The direct-sync and download code in the single watch face screen spells out fully qualified library class names everywhere it touches the BLE library and the Fetch downloader: fields, locals, anonymous callbacks, the connect callback subclass and its override signatures. The adapter, the scan click handler and the sync test do the same. This makes long lines hard to read and review, and the repetition hides the actual logic. The classes should be referred to by their simple names, with no change at all in behaviour, so the sync flow and tests read cleanly.

The activity currently declares its download manager field as com.tonyodev.fetch2.Fetch. It builds three com.tonyodev.fetch2.Request objects for infos, preview and file. In the Bluetooth section it writes every type in full: com.ficat.easyble.BleDevice, BleManager, BleConnectCallback, BleWriteCallback and the scan callback. The scannedDevices list, the startScan anonymous callback with onLeScan and onFinish, and every override in SyncConnectCallback all carry the full package prefix. Nothing here needs qualification. As far as I can tell from the file, no simple name clashes with another import, so the prefixes are noise.

My fix is to import each class once at the top of the file and use the simple name everywhere: Fetch, Request, BleDevice, BleManager, BleConnectCallback, BleWriteCallback and BleScanCallback. Fetch.Impl.getInstance keeps working through the nested-class reference once Fetch is imported. The same goes for BleManager.ConnectOptions in the click listener. I considered a wildcard import of com.ficat.easyble.*. It would not cover the gatt.callback or scan subpackages, and it hides which classes are used, so explicit single-type imports are cleaner.

The one thing to check is name collisions. Request is a generic name. If anything else in this file imports a Request, for example from a networking library, the simple name becomes ambiguous or binds to the wrong type. I need to scan the existing import list for any other Request or Fetch before adding these. The same goes for BleDevice against any local class of that name in the project's packages, because a single-type import would shadow a same-package class of that name. It is probably fine, but it is worth a compile to confirm. The override signatures must still match the library's abstract methods exactly. Only the spelling of the type changes, not the type, so overriding is unaffected.

The other files that use these classes should get the same treatment so the codebase is consistent. ScanAdapter holds List<BleDevice> devices and takes that type in its constructor. ScanClickListener uses BleDevice, BleManager, BleManager.ConnectOptions and BleConnectCallback. It also obtains the BleDevice constructor through reflection via BleDevice.class.getDeclaredConstructor, and that still resolves to the same class. DirectSyncTest casts BleManager.getInstance().bleGatt to BleGattImpl in several places and benefits most from shorter lines. In ScanClickListener I also import the gatt task classes and BleGatt alongside the rest. Any of those that end up unreferenced I would remove, since an unused import is only a warning but clutters the list.

Behaviour must be identical. The download still enqueues the same three requests with the same tags and consumers. The scan still appends to scannedDevices and notifies the adapter. The connect callback still sets up the notify on FIRMWARE_CONTROL and writes firmwareData. The disconnect and failure paths also behave as before. Because nothing semantic changes, I am not adding new tests.

The existing DirectSyncTest is the check. It covers a successful write ending with the notify listener registered, the Bluetooth-off failure that leaves no gatt for the band in gattMap, and a refused write that clears gattMap and callbackMap and closes the gatt. It also covers an invalid address that throws IllegalArgumentException while syncingView stays visible. Those should all pass unchanged after the edit. A clean compile plus a green run of that suite is what I will rely on.